Editing or cancelling one reminder range can cancel the wrong alarms, or miss its own. Row 1 with alarm 12 and row 11 with alarm 2 produce the same alarm identity, so they collide. Also, after the edit screen is rotated or otherwise recreated, Save and Cancel no longer find the alarms the range had already set. The old alarms stay scheduled next to the new ones, or they survive a cancel. Each range's alarms should stay separate from every other range's, and should still be found after a restore, so that saving replaces them and cancelling removes them.

Every alarm uses the same request code, 192837. PendingIntent matching ignores extras, so the only thing that tells one alarm apart from another is the action string. Today that string is the row id followed directly by the index: `m_itemRowId + String.valueOf(ix)` in saveAndSetAlarm and in cancelAlarmIfAny, and `item.m_rowID + String.valueOf(i)` in the list screen. Row 1 with index 12 and row 11 with index 2 both give "112". Setting or cancelling one of them therefore hits the other range's alarm.

The second problem is in onCreate. When there is no saved state, m_node comes from the "data" bundle. After a restore, only m_itemRowId and the edited fields come back from the saved bundle, and m_node stays null. cancelAlarmIfAny builds its intents from m_node, including m_node.m_startTimeInMinutes and the rest. So after a rotation the cancel cannot rebuild the alarms the range set, and a second Save stacks new alarms on top of the old ones.

For the collision I keep the shared request code. I only make the action unambiguous by always writing the index in two digits: row 12 with index 3 becomes "1203", and row 1 with index 12 becomes "112", which no longer matches row 11 with index 2 ("1102"). I could switch to a separator or to per-alarm request codes instead. But the padded form is a one-expression change that all three builders can share exactly, and they must agree character for character, or cancels silently miss. The padding only covers indices below 100. I probably need to check that the random count can't reach three digits.

For the restore I reload m_node from the time_range row by m_itemRowId. I use the same columns and Node constructor order that the list screen uses. I don't save m_node into the bundle, because what matters is the range as last stored: that is what the live alarms were built from, and the row is the source of truth for it. If the range was never saved, the query finds no row, m_node stays null, and the code behaves as it does for a new reminder today. The cursor gets closed either way. The onCreate comment needs rewording to match.

Tests need to cover both problems. Existing tests that look up slots and reminders by action change from "1"/"10" to "10"/"100". One test should create a range, recreate the activity, save, recreate again, change the random count and save. It should then see only the new count of slots, not the old alarms plus the new ones. A second test should build row 1 with 13 alarms and row 11 with 3. It should then cancel row 11 from its editor and check that exactly row 1's 13 alarms remain.